The parameter passed from the sprite update loop down to each racer is called `scrollSpeed`, but the doc comment says it is the x-offset of the scrolling layer. The name misleads anyone reading or changing the code. It should say what the value really is, with no change in behaviour.

Right now `updateSprites(int scrollSpeed)` gets a value whose Javadoc says "The x-offset of the scrolling layer." It passes that value straight to `sprite.advance(scrollSpeed)`. In `Racer.advance`, every sprite that is not a lane separator moves to `x - scrollSpeed`. Lane separators with negative speed are set to x 1 and ignore the value. So the number is used as a horizontal shift in pixels. The name "speed" clashes with the comment. It also clashes with the racer's own `speed` field, which `advance` checks in the same method, so reading `speed < 0` next to a `scrollSpeed` parameter invites confusion.

I'll rename the parameter to `scrollOffsetX` in both `updateSprites` and `Racer.advance`, and update the `@param` tag to match. I'm not changing the comment's meaning to fit the old name, because the subtraction really is an offset. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of sprite positions after an update should still pass. Callers pass the value by position, so they need no edits.